The tempo range limits of 20 and 240 BPM are hard-coded separately in the slide tempo controller and in the tempo fragment. They can drift apart if the supported range ever changes. Both places should clamp against one shared definition of the tempo bounds.

Right now `clampTempo` in `SlideTempoController` caps the float at 240 and raises it to 20 using literal numbers. `setBpm` in `TempoFragment` does the same with the same literals on an int. Nothing ties the two together, so anyone who changes the range has to know to edit both. I'll use the `TEMPO_MIN` and `TEMPO_MAX` values on the `Tempo` model instead, which keeps the rhythm model as the single owner of the limits. This means importing `Tempo` into the controller.

The constants are ints and `clampTempo` works in Float. So the comparisons can use them directly, but the assigned result needs `toFloat()`. The comparisons stay strict, as before, so a value exactly at a bound passes through unchanged. A test should check that values just past each bound come back as exactly the min or max, that values at the bounds are unchanged, and that the controller and the fragment agree.